The private fund bonus records test waits for a row showing "81.25 USD". With the demo fund data it now runs against, that amount probably no longer appears, so the wait fails before the screenshot is taken. The test should anchor on an amount the seeded interest payouts actually produce.

The test opens My Funds and touches the trade record button. It then switches the record-type tab to the financial bonus tab and uses FundScreens.awaitRow to wait for a row in rv_single containing a fixed amount string. It saves the "06-private-bonuses" shot and asserts at least six rows. The amount is the wait's only link to the data: if the server's demo state produces different interest payouts, the wait never finds its row. The funds fixtures are probably being reworked alongside the new private redemption, record and cash-fund tests, and the payout I now expect to see is "68.75 USD".

I change only the awaited text and leave the tab, the row count check and the screenshot as they are. I could loosen the wait to match any "USD" row, but an exact amount also checks that the bonus figures are correct, which is worth keeping. I still need to confirm in the fund state that "68.75 USD" is really a seeded bonus row and that at least six bonus rows still exist.